The map screen's navigation graph is built against unclear local types for the graph builder, the controller and the route arguments, instead of the standard Navigation Compose types. The app shell now obtains its controller from Navigation Compose's own remembered controller, so the graph needs to accept that controller and register destinations through the library's builder and argument types. Every route string, argument name, argument configuration and destination key must stay exactly as it is, so that existing navigation calls and saved back stacks keep resolving to the same screens.

Today the first branch of `MapNavGraphLambda.invoke` casts its argument to `zc2` and the stored `repository` field to `bd2`. It then registers the destinations "map", "map_tools", "point_setting", "line_setting", "polygon_setting", "marking_camera", "template_list", "template_editor", "current_data", "user_info", "my_tasks" and "settings" through `MapEditUtils.addNavigationDestination$default`. The argument lists come from `CollectionUtils.listOf` over `NamedAction[]` or from `DateFormats.singletonList`. What those types and helpers are is unclear from the names, and they are not the library types a `NavHost` hands to its builder lambda.

That is the need. The app shell now gets a `NavHostController` from `NavHostControllerKt.rememberNavController` and no longer builds its own saveable controller. So the builder that `NavHost` passes here is a `NavGraphBuilder`, and the controller our screens navigate with is a `NavHostController`. I retype the constructor's `repository` parameter and the local `navController` to `NavHostController`, and I cast the builder to `NavGraphBuilder`. The field stays an `Object` named `repository`; I leave the name alone. Renaming it would spread the change without adding anything.

For the argument lists I use `CollectionsKt.listOf` everywhere. Multi-argument routes pass a `NamedNavArgument[]`, and single-argument routes pass the one element. Kotlin's single-element `listOf` is an immutable one-item list, like the `singletonList` it replaces, so the builder sees the same shape. I could keep `DateFormats.singletonList` for the three single-argument routes. But a list helper reached through a class about date formats is confusing, and using one entry point for all the lists reads more plainly.

Nothing else in the graph may move. The route templates stay byte for byte as they are, and each `{placeholder}` still pairs with a `createNavArgument` of the same name. The `NavArgumentConfigurator` indices stay the same, including `i` (zero) for "entry" and 1 for "templateId". The `composableLambdaInstance` keys stay distinct and unchanged, the 124/126 default masks stay, and "user_info" keeps its shared singleton slot. The return value stays `ku3.a`.

Several things still need a look. `MapUtils.createNavArgument` has to return a `NamedNavArgument` for the typed array to compile, and `addNavigationDestination$default` has to accept a `NavGraphBuilder` and a list of those. The constructors of `MapScreenComposable`, `MapRouteContent`, `SurveyRouteContent`, `MapLineScreen`, `SurveyMapRoute`, `MarkingCameraRoute`, `TemplateListRoute`, `TemplateScreenContent`, `CurrentDataRoute` and `TaskRouteComposable` all take the controller. They probably need their parameter types widened or retyped to `NavHostController` as well. Whoever constructs `MapNavGraphLambda` with branch 0 must now pass a `NavHostController`, and any remaining uses of `bd2` or `zc2` near this graph should be checked.

A test should host this graph in a `NavHost` with a controller from `rememberNavController`. It should then navigate to each route using the existing route strings with representative arguments: lat/lon, feature and template ids, points, mode, entry, activeOnly and taskId. It should assert that the expected destination is current and that the arguments arrive with the same names and defaults as before. One case should cover a single-argument route such as "marking_camera?mode=…". Another should cover back navigation after a configuration change, so the saved back stack still restores to the same destinations.